The order buttons provider depends on a vaguely named repository type, `Repository3`, and in `observeButtons` it casts that dependency to the concrete `Repository3Impl` before calling `observeSearch`. The name says nothing about what the repository is for, which makes the wiring hard to follow and easy to get wrong. The chat session controller depends on the same repository type. We want these consumers to depend on a clearly named abstraction for search state. Buttons must still reflect the current search state for an order, and behaviour should not change.

Today `OrderButtonsProvider` holds an `orderRepository` typed as `Repository3`, takes it through its long constructor, and in `observeButtons` casts it to `Repository3Impl` to reach `observeSearch(orderRef)`. The resulting flow is turned into an observable, mapped through `MultiTypeCallback(19)`, and started with null. So the only thing the provider really needs from this dependency is a way to watch search state per order. The type name hides that, and the cast ties the provider to one concrete class.

I plan to retype the dependency as `SearchStateRepository` in the field and the constructor. In `observeButtons` I will cast to `SearchStateTracker`, the class that provides `observeSearch`. A cleaner option would be to put `observeSearch` on the interface and drop the cast altogether. I am keeping the cast for now so the change stays a type-level rename and the call path stays the same. The downside is that the cast still fails at runtime if something other than a `SearchStateTracker` is injected. I need to check that the DI bindings provide that class for `SearchStateRepository`.

The same repository is used by `ChatSessionController`, whose `store` field and constructor have to move to `SearchStateRepository` as well. Otherwise the two consumers would expect different types from one binding. The component factories that build these objects need a look too. There is a related fix in `ComponentFactory3`, where case 12 now passes its provided object to `SessionHolder` as a `ColorMapper` instead of a `SessionSource`. That cast only works if the provider at that index really yields a `ColorMapper`, so I want to confirm the provider order there. Any other constructor call sites for `OrderButtonsProvider` will also need updating, since the parameter type changes.

For tests, I want a check that `observeButtons` still subscribes to `observeSearch` for the given `OrderRef` and still emits the initial null before any search value arrives. A wiring test that builds `OrderButtonsProvider` and `ChatSessionController` from the real graph would catch a wrong binding or a bad cast early, rather than letting it surface as a `ClassCastException` when an order screen opens.